The payment-authorisation screen reads server responses through a parsed-response type in a package called `s`, using single-letter accessors (`e`, `g`, `c`, `h`). No one can tell what each call returns or what it does with a missing key. I want response parsing to live in a readable property-list package with clearly named typed accessors. This presenter, and others that merge payment details, should read responses through it. Payment details must still merge into the cached payment the same way.

`mapPaymentDetails` copies the status, the date, the authorised and authoriser counts, and the authorisers list from a response into a `DisplayablePayment`. Each value is copied only when the response supplies it: a null string keeps the current value, and so does a count of -1. The authorisers list is replaced whole when `paymentAuthorisation` and its `authorisers` key are both present. An empty vector gives an empty list. The reads go through `s.JsonObject` with `e`, `g`, `c` and `h`, and I can only infer from context that these mean string, int, object and array. I'm moving to `plist.JsonObject`, which has `getString`, `getInt`, `getObject` and `getArray`, and `plist.ApiException`. This is a rename of each call, not a rewrite of the merge logic. `PaymentDetailsPresenter` needs the same treatment, and other callers probably do too.

The new type's rules matter here. A missing key gives null from `getString`, `getObject` and `getArray`, so those null checks keep working. A value of the wrong type throws `ApiException` for objects and arrays. A non-string value becomes a string through `toString`. `getInt`, however, returns 0 for a missing key and not -1. That means the `!= -1` guards on `noAuthorised` and `noOfAuthorisers` would no longer detect an absent key, and would overwrite the counts with 0. I need to check what the old `g` returned, and make sure a missing count still leaves the cached value alone before I rely on these checks.

A unit test for `mapPaymentDetails` should cover these cases:
- Absent keys leave status, date, counts and authorisers unchanged.
- Present keys overwrite them.
- An empty `authorisers` vector clears the list.
- A missing `paymentAuthorisation` keeps the old list.
- Entries are stored in their `toString()` form.